JoinCallbackAction refers to the nested data classes of InvitationV4BizData by binary-style names containing a dollar sign, each imported on its own line. These names don't match how nested classes are written in Java source, so the references are fragile and hard to read. They should use ordinary nested-class references, with behavior unchanged.

In invoke(), cases 0 and 2 cast this.payload to InvitationV4BizData$RegisterJoinData and InvitationV4BizData$AlreadyJoinData. Case 0 passes getRegisterType() through ContactType.Companion.fromValue before calling the callback. Case 2 passes getClientID(). Both dollar-sign names are imported individually. In Java source a nested class is written Outer.Inner, so a dollar-sign name would only resolve if a top-level class with that exact name existed. That is not what is meant here, and it probably breaks or misleads the build. The simplest fix is to import the outer InvitationV4BizData once and write InvitationV4BizData.RegisterJoinData and InvitationV4BizData.AlreadyJoinData. I prefer this over importing each nested class directly because the qualified form keeps it clear which model they belong to.

Cases 1 and default forward the payload untouched and stay as they are. Other files likely use the same dollar-style references and need a look. A test should check that case 0 still converts the register type through fromValue and that case 2 still forwards the client ID.